In the dual-view activity, the SharedPreferences editor that stores the blocked-ad counter is a public field named `number`. The name reads like an integer, not an editor, so the code that persists the daily ad count is hard to follow next to `date_editor` and the preference objects. Give it a name that says what it edits, with no change in behaviour.

The activity gets `adBlockCounterPreferences` from the "adnumber" preferences file and keeps its editor in a public field called `number`. In the pause-time bookkeeping, the code compares today's date with the stored "adcountday". When they match, it adds `blockedAdCount` to the saved "adnumber" and writes it through that editor. When they differ, it stores the new date through `date_editor` and writes `blockedAdCount` alone. Either way it commits and then zeroes `blockedAdCount`. Lines like `number.putInt("adnumber", ad_count)` read as if an int were being mutated, which is the whole problem. I'll rename the field to `adNumberEditor`, which fits the preference file and key it writes.

This is purely a rename. The preference file names, the keys, the date branch and the commit order all stay the same. The field is public, so other classes could touch it, and I need to search the project for `.number` on this activity before renaming. If anything else uses it, that code changes too. I'm leaving `date_editor` and its snake_case name alone to keep the change minimal. No new test is needed. An existing check that the counter adds up within one day and resets on a new day should still pass unchanged.